When saving a downloaded PDF fails, the retry into the cache folder goes wrong. If no storage location is available, or the retry also fails, the page shows nothing and the first file stream may be left open. The user should see a "暂无相关数据" message instead, with no streams left open.

Right now, when writing pdfBytes throws an IOException, the catch block goes straight to a second attempt. It assigns getCacheFile(fileName) to pdfFile and opens a new FileOutputStream. The existing comment already says getCacheFile returns null when no storage roots are found, and in that case new FileOutputStream(null) would throw a NullPointerException, which the inner catch for IOException does not handle. pdfFile also gets overwritten with null. On top of that, the first fos is never closed before it is reassigned, so it can leak. And when the fallback fails, only a stack trace is printed, so the user is left on an empty screen.

My plan is to close and clear the first fos at the start of the outer catch, ignoring any error from close. I'll read getCacheFile into a local variable and, if it is null, rethrow the original exception so it lands in the inner catch. Only a non-null result gets assigned to pdfFile. The inner catch then calls showError with "暂无相关数据". Rethrowing e means the null case and a failed write both go through one error path. A test should cover a null cache file, a failing fallback write, and a successful fallback that loads the PDF.